The visit detail page shows no "next steps" list, even when the server sends next member actionable tasks for the visit. Members cannot see or act on follow-ups such as "See your care plan at home". Each served task should appear as a row, and tapping it should open wherever its screen flow leads, for example the native home screen. A task that only points back at this same visit's details should be left out. Separately, the cost estimate's "How we estimate" link should open the explanation page. Both need regression coverage in the visits activity tests.

Today the visit detail view model fills `nextTasks` by filtering `visit.nextTasks` down to `FlowControlTask`. A tap goes through `toNavDirections(serviceDeliveryId)` inside `runCatching`, and only a successful result is sent as a `Navigate` effect. The visit data probably no longer produces `FlowControlTask` items, so that filter drops everything and the list is always empty. Even with a match, any task whose directions fail would be swallowed silently on tap.

I am switching the filter to the task type the visit data produces, `VisitDetailTask`. A tap will then go through `handleScreenFlow(nextStep.screenFlow)`, the same path the page already uses for screen-flow actions, instead of building nav directions. That way every flow type the page already handles, including HOME, works without a second mapping. Keeping `toNavDirections` would need a bridge from the new task type back to `FlowControlTask`, which duplicates routing the view model already has.

One edge case is a task whose flow is the VISIT flow for the very service delivery being shown. Tapping it would just reopen the current page, so it should not be listed. I still need to check where that exclusion is applied before relying on it. In the same area, `dynamicActions` should return null when the next steps have no calls to action, so the page does not draw an empty actions block.

The test file needs two things. The first is a new test. It replaces `"nextMemberActionableTasks":[]` in the visit fixture with a HOME task labelled "See your care plan at home" and a "Details" task built from `screenFlow("sd-1", "VISIT")`, then opens VisitDetail for sd-1. It waits for the home task inside `R.id.rv_next_steps` and asserts "Details" is nowhere on the page. It then taps the row with `tapRow` and asserts the next started activity is `NativeHomeActivity`. That pins down both the filtering and the routing.

The second is a step in the existing flow test. After the video permission check, it taps "How we estimate" and waits until the current page is `CostEstimateExplanationFragment` and "Your plan pays the rest." is among the compose texts. Because this pushes one more page, the test needs an extra `onBackPressed` before it expects the listing again. The wait messages include `graphQl!!.asked` and the shown texts so a failure shows what was fetched or rendered. The test also needs imports for `CostEstimateExplanationFragment` and `NativeHomeActivity`.